The expert-users list comes back wrong after leaving the screen. If I load more experts, open a profile and return, the list shows a later page instead of the first. If I return from logging in, some experts appear twice. Returning to the screen, whether from a profile or from a login, should always show the first page of experts, each listed once.

In onStart the activity calls init, clears list, then calls NiuRenQuan and login, but it never resets page. After a load-more, page still points past the first page, so a return from a profile requests that later page into an empty list. Resetting page to 0 in onStart fixes that. The login case is harder. On the way back from login, onStart runs and fires a request, then onActivityResult with 301 clears the list, sets page to 0 and probably requests again. Both replies reach mHandler, and niuRenQuanList appends each one, so the list holds duplicates.

onStart cannot know that a result is about to arrive, so I cannot simply skip its request. Removing duplicate rows by user would hide the problem rather than fix it. Instead I keep a generation counter. NiuRenQuan captures the counter when it starts and sends it back in msg.arg1. The 301 branch increments the counter before it clears the list, and handleMessage drops any reply whose generation no longer matches. I still need to confirm that the 301 branch issues its fresh request after the increment, so that its own reply is kept. A test should do a load-more, restart the activity and expect the first-page count. It should then restart again, deliver 301, and expect that same count.